The LiveData observer adapters, including the one in the transaction auto-adjustment screen, import `Function`, `Function1`, `FunctionAdapter` and `Intrinsics` from packages with unclear short names (`al`, `ll`, `ml`) and call `Intrinsics.a`. They should use the standard Kotlin runtime types and their normal method names, so the adapters build against the real library and are readable.

This adapter wraps a `Function1` as an `Observer` and also implements `FunctionAdapter`. Its `equals` already returns false unless the other object is both an `Observer` and a `FunctionAdapter`. If it is, it compares the wrapped function with the other object's `getFunctionDelegate()` through `Intrinsics.a`. Those supporting types come from `al`, `ll` and `ml`, and it is unclear what they stand for. I want the real `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`, and I want the comparison to call `Intrinsics.areEqual`, which tolerates nulls on either side.

The same pattern appears in many sibling adapters. Some of them still implement or call `a()` instead of `getFunctionDelegate()`, and one calls `function.i`. Those need the same move to `getFunctionDelegate()` and `invoke` so they satisfy the real interface, and the remaining adapters still need a look. I keep the equality rules unchanged. A test should check three things: two adapters around the same function are equal and share a hash; different functions are not equal; and a plain `Observer` that is not a `FunctionAdapter` never equals an adapter.